The password input activity passes raw integer literals to the Android framework: a magic number for the password field's IME options, another for the player intent's flags, and a third for the action bar home item id. Each one is explained only by a comment. This is hard to read and easy to get wrong. The values should be expressed in a self-describing way, with no change in behavior.

PwdInputActivity currently calls pwdEdit.setImeOptions(268435456), intent.setFlags(536870912) on the intent it starts when intoViewTag leads to the player, and switches on 16908332 in the menu item handler. Comments above each call already say what these stand for: IME_FLAG_NO_EXTRACT_UI, FLAG_ACTIVITY_SINGLE_TOP and android.R.id.home. I will replace each literal with the named SDK constant the comment points to, so the numbers and their comments can no longer drift apart.

The only new import is EditorInfo. Intent is already in use in this class, and android.R.id.home is written fully qualified, so it does not clash with the app's own R. android.R.id.home is a compile-time constant, so it is still valid as a case label. The values must match exactly, and the SDK constants equal the literals: 0x10000000, 0x20000000 and 0x0102002c. So the keyboard behavior, the reuse of the player activity, and up-navigation calling finish() should all stay the same. No test should be needed beyond a build and a quick check that the up button still closes the screen.